ReaderView still imports BusProvider from the old framework.core.bus package, which other files are also leaving for framework.core.event. Its image-viewer show and hide methods call fragment-transaction methods by unclear single-letter names (a, b). The reader should keep building against the event package, and opening and closing an image should read clearly while working exactly as it does now.

ReaderView imports BusProvider from framework.core.bus. The event bus is moving to framework.core.event, and several other files switch the same import at the same time. The event package now holds an EventBus that runs subscribers on the main thread, and its comment says BusProvider hands out that same bus. So I only need to change the import path here. Whether that package keeps every BusProvider method ReaderView calls is something I still have to check.

In showReadImage and hideReadImage, the fragment calls go through fragmentManager.a(), fragmentTransaction.b(id, fragment), a(fragment) and a bare b(). ChargeDetailActivity is moving to beginTransaction, add, show and isAdded, and I'm following it. Reading the calls in context, a() starts the transaction and the no-argument b() ends it. The two-argument b(id, fragment) puts imageFragment into qd_reader_layoutRoot, and a(fragment) takes it out. I map them to beginTransaction, replace, remove and commit. I use replace, not add, for the show path, since add might stack up copies if the image is opened more than once. The caching of imageFragment and its ImageActionListener stay as they are. One edge case: hideReadImage still runs if imageFragment is null, and I'm leaving that as it is. A test should open an image paragraph twice and close it, and check that exactly one fragment is attached and then none.